The MBF service class, along with its companion command and code-coverage classes, reads MBF attributes through hand-typed property-name strings such as "ATTR_JOB_NAME" and "ATTR_USER_NAME". The names that callers use to fill the attributes are defined in one place, but these readers repeat them as literals. A typo or a rename would make a lookup quietly come back empty, giving a spurious "missing job name" error or blank job, step and program names in log text. Every attribute read should use the shared definitions so that readers and writers cannot drift apart. Behaviour should otherwise stay the same.

HciMbfServices validates its attributes before it creates an MBF record. It returns an ERROR status with a specific message when the user name, job name, step name or program name property is null. Its catch block, and both the missing-token branch and the catch block of the delete path, read job, step and program name with an EMPTY_STRING default to build log and status text. Every one of those lookups passes a string literal like "ATTR_PROGRAM_NAME" straight to getProperty.

The weakness is that these literals are a second copy of the attribute names. HciMbfAttributes in the mbf API package is the natural home for those names, next to IHciMbfServices. If a literal here and the name a caller uses ever differ, by spelling or by a later rename, nothing fails at compile time. The null checks would reject valid requests, and the error messages would print empty fields. I want the compiler to enforce the link, so I'm replacing each literal with the matching HciMbfAttributes constant and importing that class.

I could keep the literals and gather them into private constants inside HciMbfServices. That only moves the duplication; it doesn't tie the reader to whoever fills the attributes. I could also add a small helper that reads job, step and program names together, since the same three lines appear three times. That would be reasonable, but it is a separate refactor. Here I want a mechanical swap with no change in control flow, so the messages, defaults and status codes stay exactly as they are.

The same literal habit appears in HciMbfServicesCommands and in HciCodeCoverageServicesCommands. They read the DB2 and IMS flags, the code-coverage system, the repo DSN, the test ID, the user name and the reset-statistics option. Those classes should switch to the shared constants together with this one; otherwise the problem just survives elsewhere. Nearby, CompareJUnits has the same kind of inline strings for its XML processing instruction and comment, and those can move to Constants in the same pass.

The edge case that worries me is a constant whose value differs from the literal it replaces. Then the swap would change behaviour rather than just tidy it. The reset-statistics constant is spelled ATTR_CODECOVR_RESET_STATISTCS while the literal reads "ATTR_CODECOVR_RESET_STATISTICS". The constant's name doesn't matter much, but its string value still needs a look. It has to be what callers actually store, or the reset option would silently stop working. The same check applies to every constant I pick up: its value must match what the code that populates mbfAttributes writes. Lookups with null or missing properties keep their current meaning, because the null checks and the EMPTY_STRING defaults are untouched.

Tests should pin down the contract, not the spelling. Populate the attributes through the HciMbfAttributes names and leave out each of user, job, step and program name in turn. Each case should return ERROR with its existing message, and a complete set should pass validation. A delete with no connection token should produce text that contains the supplied job, step and program names. On the commands side, setting the reset-statistics attribute to "true" under the shared name should actually trigger the coverage reset. That case catches a mismatch between the constant's value and the old literal.